The personalized module type currently lives under the home feature's personalized-products package. Other features also need it, but reaching into home internals is awkward. Move it to a shared personalized-products package so every caller uses one common location, with no change in behavior.

PersonalizedModuleType sits in the home.personalizedproducts.recommendations package, and the model file that defines PersonalizedModuleUIModel imports it from there. This composable file sits next to the personalized products UI and uses the type. It probably picked it up without an import because both share the home package. Once the enum moves to feature.personalizedproducts.recommendations, that same-package lookup stops working, so this file needs an explicit import from the new package. The mapper and the view model that use the type need one too.

I could keep a typealias at the old location to soften the move. But that would leave two names for one type and keep the coupling to home that I want to remove. So every user switches to the new import. Other files that use the type still need checking for the same gap. Nothing changes at runtime, so the main check is that the project compiles and that the existing tests for the personalized module mapping still pass.